The book detail screen's adapter has drifted from the rest of the app. Other screens and the shared comment adapter now use the scroll-exposure utility and the detail-page statistics labels, but this adapter still references the old exposure helper, old keys and old "change batch" labels. It also reads view types under names the base class does not provide. As a result, "猜你喜欢" and "大家都在看" exposures and change clicks are logged under keys that don't match their click events. The comment sections also need a fixed place in the list. The adapter should build and report consistently.

Right now DetailAdapter imports ScrollExposureUtils and calls uploadLog with ScrollExposureUtils.DETAIL_SIMILAR for the "猜你喜欢" block and DETAIL_ALL_LOOK for "大家都在看". It does this after a "change batch" in changeData, and on first load only for the "猜你喜欢" block. BaseCommentAdapter now records clicks on those same sections with ScrollListenerUtils.LIKE and ScrollListenerUtils.PUSH_CLICK. ReadMoreAdapter and RankFragment have also moved to ScrollListenerUtils. So the detail page is the odd one out: its exposures would land under different keys from its clicks, and the old import may not resolve at all anymore. I switch the import and use LIKE for the similar block and PUSH_CLICK for the all-look block. That keeps exposure and click for each section under one key, matching the base adapter.

The tracking labels in changeData have the same problem. They use StatLabels.DETAIL_CHANGE with DETAIL_CHANGE_GUESS_LIKE or DETAIL_CHANGE_ALL_LOOK. The base adapter's click events now use StatLabels.DETAIL_PAGE paired with DETAIL_GUESS_LIKE_CLICK and DETAIL_ALL_READING_CLICK. I use DETAIL_PAGE with DETAIL_GUESS_LIKE_CHANGE and DETAIL_ALL_READING_CHANGE, so a section's click and change events group under the same event. The branch still depends on exact title text. Any title other than "猜你喜欢" falls into the all-look branch, as it did before.

The adapter reads view types as type_header, type_dataSimilar, type_noComment and so on. The base class exposes them as TYPE_HEADER, TYPE_DATA_SIMILAR, TYPE_DATA_NO_COMMENT and similar, plus SPAN. I could rename every use site to the uppercase names, but the lowercase names run through the whole file. A private companion object that aliases each base constant is smaller and keeps the rest of the file as it is. The non-obvious ones are type_noComment, which maps to TYPE_DATA_NO_COMMENT, and type_moreCommentFooter, which maps to TYPE_FOOTER_ALL_LOOK. I need to check these two against how the base adapter chooses holders.

I also want the comment sections to sit in a fixed spot: after "猜你喜欢" and before the comment footer and "大家都在看". The list already reserves a slot with setData(type_dataSimilar, null). I reserve the hot-comment title and data, the new-comment title and data, the no-comment row and the more-comment footer the same way, right after the similar data. Probably XList keeps the order in which a type is first registered. If so, setHotComments and the later setters fill those slots in place instead of appending them after "大家都在看". I need to confirm that setData with null registers the type without producing rows.

Two smaller fixes. `page` is declared below the code that sets `page = 2`. If that assignment runs during construction, the declaration's initializer either fails to compile or resets page to 0 afterwards. I move the declaration up next to categoryId. setNewBookId calls setBookId, which probably isn't available now that bookId is a property on the base class. Assigning this.bookId directly is clearer. changeData still reads bookId when it calls getMultiBooks, so a new id has to take effect there.

A test should check four things. After a change batch in each section, the exposure key equals the click key in the base adapter. The comment rows appear between the similar block and "大家都在看", whatever order the data arrives in. `page` is 2 after initialisation. After setNewBookId, getMultiBooks receives the new id. The `it!!!!` on the initial similar upload is odd but untouched. I still need to check whether anything else references ScrollExposureUtils.